The gift card view model is hard to read and work with. Its state and event streams are typed with unclear helper types and created through unclear calls, and its screen-reader check is hidden behind an unexplained helper. The fields should use the standard coroutine flow types and a plain accessibility query, so the screen and submit code can rely on ordinary, documented APIs.

Right now `hasFeature` comes from `a_2.v1(application.baseContext)`, and `stateMutable` and `eventChannel` are built with `i1_2.c(Idle)` and `i1_2.b(0, 0, null, 7)`, typed as `w1_2` and `h1_2`. The `GiftCardScreenContent` composable passes `hasFeature` on as `screenReaderOn`, so the check is probably whether touch exploration is on. I read it directly from `AccessibilityManager.isTouchExplorationEnabled` on the base context. It is still read once at construction, as the doc comment promises. The state becomes a `MutableStateFlow` starting at `Idle`. The events become a `MutableSharedFlow()`. Its default settings keep no replay and no extra buffer, and I take those zero arguments in the current call to mean the same thing. `state` and `events` stay as aliases of the same objects, with no copies.

I am not wrapping these in read-only views, because `AddGiftCardSubmitJob` writes through `stateMutable` and `eventChannel`. That job and the screen content need to switch to `value =`, `emit` and `collectAsState` at the same time. A test should check that the state starts as `Idle`, that `state` is the same object as `stateMutable` and `events` the same as `eventChannel`, and that a successful submit sets `Done` before it emits the success event.